Screens that listen for "saved" events on the shared event bus keep listening after they are closed. When a new operation, consumable, medicine and so on is saved, every old instance of a screen still reacts to the event and holds on to its views, which leaks memory and runs work on dead screens. Once a screen or fragment is gone, it should stop hearing these events. Only the screens still open should refresh.

Many activities and fragments register themselves with SerializerHolder.getSerializer() so that their @Subscribe handlers, such as onSavedNewOp(SavedOpEvent), run after a save. PACSActivity's comment notes that without registering, onSavedNewOp is never called. None of these classes ever unregisters. The bus keeps a reference to every instance that has ever been created. So a destroyed ConsumablesActivity still gets SavedOpEvent, still toggles its views and reloads, and cannot be garbage-collected. The fix is to pair each register with an unregister at the matching end of the lifecycle. Activities do this in onDestroy. Some already override it (PatientQueryActivity closes realm, AnalysisActivity releases downloadManager), so I add the call to those. The others get a new override. The fragments (OrderListFragment, NurseOrderListFragment, NurseObservationFragment, PatientDiaryListFragment) probably register while their view is built, so onDestroyView is the matching point rather than onDetach. I still need to confirm where each one registers. The bus may throw if asked to unregister an object it never registered, so every class I touch must really register on every path.

The test should open a ConsumablesActivity and wait for it to load. It should then build a second one from the same intent and destroy it, and post SavedOpEvent(true). The live screen's alldates CheckBox must become checked, and the destroyed one's must stay unchecked.